The quiz-list activity looks up each test button with findViewById and then casts the result to Button by hand. The IDE and lint flag every one of these casts as redundant, so the file is full of warnings that bury useful ones. The same thing happens in the sibling test-list activities. The redundant casts on these lookups should go, with no change in what any button does. Tapping a test should still open the quiz screen under the button's label and with the same question data. The goal is quieter, easier-to-read code.

Each handler in ingtestler follows the same steps. It builds a table of image URLs and answer letters, looks up its own button by id (test6_3 through test11_8), reads that button's text as the quiz title, and passes both to sorulartest in an Intent. Every lookup is written as an explicit (Button) cast around findViewById. The result is stored in a variable declared as Button: num, t1, whichButton, sertButton, or name11_x.

The casts are redundant because findViewById on the activity is generic and returns T extends View. The type is inferred from the assignment target. This is probably down to the compile SDK and the AppCompat version in use, and I still want to confirm that in the build config, though the IDE flagging these casts suggests it is already true. With the type inferred, the explicit cast says nothing the declaration doesn't already say, and lint reports each one. There are dozens in this file alone, and more of the same in sosyaltestler (including the AdView lookup), turktestler and mattestler. I'll clean those up in the same pass so the pattern stays consistent across the activities.

The fix is to drop the cast and let the declared type drive inference. Another option is to declare the variables as View and cast only where Button is needed, but that makes things worse. Every call site uses the variable only for getText(), and keeping it typed as Button documents what the layout is expected to hold. I'm also not adding local helper wrappers. The generic method already does the job.

On behaviour: erasure means the compiler still inserts a checkcast to Button at the call site, so a view with that id that isn't a Button fails exactly as before. An id missing from the layout still returns null, and the following getText() still throws, as the existing comments describe. Variables marked final stay final. The anonymous ad listeners that capture the intents are untouched. None of the ids change, so each handler still reads its own button. The separate (String) cast on getText() is not redundant, because getText() returns CharSequence. It behaves the same before and after this edit. Whether to replace it with toString() is a different question, and I'm leaving it out of this pass.

The comments next to these lines mostly talk about the id needing to exist and about the String cast on the text. They stay accurate once the Button cast is gone. In sosyaltestler, the comment above the AdView lookup says "the cast requires the layout's adView to be an AdView". That is still true in effect through the implicit checkcast, but the wording may read oddly without a visible cast. I'll look at it, though it isn't wrong. The hand-maintained question counts (qindex, data, sorusayisi) are not affected.

This is a mechanical change, so the main check is that the project compiles without new warnings and the redundant-cast inspections go away. A test worth having launches the activity, clicks a few representative buttons from different blocks (one of the num-style handlers, one of the final t1 ones, one of the sertButton ones, and one test11_x), and asserts that the started intent targets sorulartest with the button's label as the title extra and the expected question data. That confirms the lookups still resolve to the right buttons.